The notification setting models keep an untyped `value` that Gson fills with whatever the JSON holds, but Parcelize does not directly support a property typed `Any`. These models need to build and parcel cleanly, so settings screens can pass them in bundles.

NotificationSettingFields imports Parcelize and Parcelable and is probably a Parcelize model. Its `value` is declared as plain `Any` because the server sends strings, numbers, booleans or nested objects there. The Parcelize plugin has no writer for `Any` and reports it as a type it does not directly support. NotificationSettingFieldOption has the same `value: Any` and the same problem, so both need the same fix. Marking the type `@RawValue` tells the plugin to fall back to Parcel's generic writeValue/readValue at runtime, which is the smallest change.

A typed sealed hierarchy with a custom Gson adapter would be cleaner. It would also touch every consumer, and the JSON shape is open-ended, so I am not taking that route now. The raw path only works for types Parcel can write. Gson's usual outputs for `Any` are String, Double, Boolean, a LinkedTreeMap and an ArrayList, which should all pass, though the concrete map or list class may differ after reading back. Any consumer that casts `value` to a specific collection class needs a look. A test should round-trip both models through a Parcel with string, number, boolean and object values and check that they come back equal in content.